The view holders, dialogs and list footers across the app still cast the result of every findViewById call explicitly. This adds noise and triggers lint "redundant cast" warnings. The lookups should read cleanly with the same behaviour, so the warnings disappear and the code is easier to maintain.

In MineDraftListAdapter, the MyViewHolder constructor looks up six views: the image, title, date-time, delete icon, spacer line and delete container. It wraps each lookup in a cast to ImageView, TextView, View or LinearLayout. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The View cast on spacLine is doubly pointless. I'm dropping them instead of suppressing the lint warning, because suppression would leave the clutter in place. Type checking still happens: a wrong layout type still fails with a ClassCastException at the same point.

The same pattern appears in the other adapters, fragments, activities and dialog code: MineFootPrintAdapter, SettingAdapter, the footer setup in several fragments, and the BindingofPhoneNumber dialogs. I'll apply the same cleanup there. One thing to check is that the compile SDK is at least 26, where the generic signature exists. No behaviour changes, so a build that compiles and produces no redundant-cast warnings is enough to confirm it.